The user list item renderer is written against single-letter names from the renderer adapter library. It extends `u<UserModel, n>` and binds each child view through `.b<...>(id) { ... }`. Nobody reading the renderer can tell what these are without opening the library. Other screens, the top gifters view for example, already import `ViewFinder` under its readable name. I want this renderer written with the library's readable names, the renderer base class, the finder type and the find-and-bind call, so it reads like the rest of the project. Behaviour must stay exactly the same: the same views get the same bindings and the click still fires.

Right now `UserItemRenderer` takes an `onItemClicked` callback and passes three things to the library base class `u<UserModel, n>`: the `R.layout.user_item` layout, `UserModel::class.java`, and a binding lambda. Inside the lambda it works out `offset` from `hasSecondaryStatus`, using `UsersTabDimens.spacing` or 0. It then chains on the finder. First comes `.g { onItemClicked(model) }`, then a run of `.b<T>(id) { ... }` calls that hand each typed child view to an extension. These cover the subscription bar, avatar, nickname, achievement level, text status, text image status, nickname flow, and the two primary and three secondary status icons. The logic is fine. The trouble is the names: `u`, `n` and `b` say nothing about their roles, so it is hard to review or change.

The fix is a straight rename to the readable forms. The imports `...rendererrecyclerviewadapter.n` and `...u` become `ViewFinder` and `ViewRenderer`. The supertype becomes `ViewRenderer<UserModel, ViewFinder>` with the same three constructor arguments. Each `.b<T>(id) { ... }` becomes `.find<T>(id) { ... }` with the same type argument, id and lambda body. I am not adding a wrapper or typealias inside the project to hide the short names. That would only add another layer of indirection, and the readable names are already used directly elsewhere.

Overloads are the main thing to watch. Elsewhere `find<View>(R.id.delete)` is called without a lambda and used as the view it returns. Here every call passes a lambda and sits in the middle of a chain. So the callback form of `find` has to return the finder, or the chain won't compile, and each extension such as `bindNicknameFlow(offset)` or `bindTextStatus(model, offset)` still has to receive the correctly typed view. The generic arguments stay exactly as they are, which keeps `ShapeableImageView`, `Flow`, `MaterialTextView` and the rest resolving to the same extension receivers. The `.g { onItemClicked(model) }` click hookup keeps its current short name. I still need to check whether it has a readable counterpart that belongs in the same sweep or whether it is intentionally left alone.

This isn't limited to one file. The top gifters view needs its `u` import swapped and its `.b` calls changed to `.find`. The conversation item and room invite renderers need `n`/`u` replaced, the parameter types changed to `ViewFinder`, `.q` changed to `find`, and `.b` changed to `.find`. Their other short calls, such as `.t` and `.e`, probably get readable names too. I need to look for any remaining imports of the single-letter symbols across the modules so no file is left half converted. I also need to make sure no tests or other helpers reference them.

A compiling build is most of the proof here, but a renderer test would pin behaviour. It would bind a `UserModel` with and without secondary statuses and check two things. First, that the text status and nickname flow get the spacing offset only when `hasSecondaryStatus` is true. Second, that each status icon and the subscription bar are bound from the model as before. It should also assert that clicking the item invokes `onItemClicked` with the same model.